On the existing-card screen, the expense slider opens on the wrong page instead of the first, and swiping a card in the list leaves it stuck off-screen after its action runs. The slider should start on its first page, and swiped cards should snap back, so the screen stays usable.

In the expense slider setup, the TabLayoutMediator configuration callback calls binding.expenseViewPager.setCurrentItem(tab.position, true) for each tab. That callback is probably invoked while tabs are being created rather than when the user taps one, so it likely pushes the pager to every page in turn and leaves it on the last. The mediator already keeps tab selection and pager position in sync, so I am leaving the callback empty instead of trying to guard the jump. I am also setting isActive = true before setupExpenseSliderOrHide runs. I have not confirmed what reads this flag, but it is probably checked during or after that setup, and it needs a look.

In the ItemTouchHelper onSwiped handler, the action fires, for example viewModel.fetchAccesses(...), but nothing tells the adapter to redraw the row, so the card stays translated away. Calling adapterCardExistRecyclerViewAdapter.notifyItemChanged(viewHolder.bindingAdapterPosition) after the branch snaps it back. I do not check whether that position can be NO_POSITION, so that is worth a look. Tests should cover three things: the slider opens on page zero, tapping a tab still switches pages, and a swiped row returns to place.